The GameMIDlet class carries noise that makes it harder to read and maintain. Its switch labels have trailing comments that just repeat each integer as an escaped character literal, such as "// '\001'". The sound setup branch declares a local that is never used. Both keyReleased and keyRepeated end with an else branch holding an if on isSysConfig whose only body is an empty statement. I want this dead code and noise cleaned out so the file reads clearly and lint warnings go away. Runtime behaviour must stay exactly as it is.

The class dispatches on small integers in several switches. The GUI selection switch uses DataStore.getGUIID(), and the drawing, engine and key handling switches use screenID_sysConfig. Almost every case label carries a trailing comment like "// '\002'", which restates the integer as a char escape. The comments add nothing, and some labels already lack them; the "case 4:" in the key handler is one. So the file is inconsistent as well as cluttered. I will drop these comments everywhere and keep the labels, bodies and fall-through structure untouched.

In the screenID_sysConfig 2 branch of the engine method, where the sound dialog is first built, there is a local "Object obj = null;". It sits between the createCommand calls and DrawTools.showDialog. Within that branch it is only declared and assigned null, so deleting it changes nothing. Before deleting it I will still search the rest of the method for any later use of obj, to be certain it is not referenced further down.

The key handlers are the more interesting part. keyReleased and keyRepeated each forward to curGUIHandle when it is non-null. Otherwise they fall into "else if(isSysConfig);", and that trailing semicolon makes the if body an empty statement. Reading isSysConfig has no side effect, so the whole else branch does nothing. It also looks like a half-written dispatch to the system-config screens, which could mislead a reader. I could turn it into a real forward to the sysConfig key logic, as keyPressed appears to do with its screenID_sysConfig switch. But that would change behaviour, and this task is explicitly cleanup only. So I will remove the empty branches rather than fill them in. If the config screens later need released or repeated keys, that is a separate feature.

The comments I want to keep are the explanatory ones: GUI ID 4 meaning quit, the language and sound key mappings, and the logo handoff. These document real behaviour, unlike the literal echoes. The irregular indentation (tabs mixed with spaces in the drawing switch) I will leave alone, to keep this change narrow and easy to review.

Nothing else should need to change. No signature, field or control path is altered, so callers and subclasses of this abstract MIDlet are unaffected. The one thing I still need to confirm is that obj really is unreferenced beyond its declaration. The compiler will catch it if not.

Since this is a pure cleanup, a test should pin down that behaviour is identical. Several cases matter. Each GUI ID from 0 to 4 should still return the same handle, or set isDestroyedApp for 4. Each config screen should draw and respond to keys as before. keyReleased and keyRepeated should still forward to curGUIHandle when one exists, with the game action from the canvas. When curGUIHandle is null and isSysConfig is true or false, both methods should return quietly without throwing.